The quiz state holders in Quiz and QuizViewModel are built on an in-house value-holder type whose accessors have opaque one-letter names like n() and h(). Because of that, every read or write of the score, answered count, remaining seconds, current item or quiz state is hard to read. It also can't be collected or observed with standard coroutine tooling. I want these holders to be ordinary kotlinx.coroutines state flows, read and written through their normal value property, so the quiz logic and its tests read clearly. The quiz must behave exactly as it does now.

Right now Quiz keeps remainingSeconds, currentItem, score, answeredCount and state in a0_2 holders made with M_2.c(...). QuizViewModel mirrors correctCount, answeredCount, result, timeLeft and quizState the same way, and StateCollector copies emitted values into those mirrors with h(). The holders already behave like mutable state flows, holding one current value that is read and replaced. The problem is only that the names are unclear and the types are not the library ones. I am not changing behaviour. I am replacing the type and its accessors with MutableStateFlow, using value or getValue()/setValue() from Java. StateCollector should also implement the real kotlinx FlowCollector with a proper Continuation. It is tempting to keep the old type and wrap it, but that only hides the naming problem and still blocks standard flow operators.

The ordering matters in a few places. Quiz derives millisInFuture from remainingSeconds' initial value, so remainingSeconds must still be created first. The Quiz holders are raw MutableStateFlow, so the Int and QuizState casts at the call sites stay as they are. A state flow also drops a write that equals the current value. That should be harmless here, because score and answeredCount always change and repeated ENDED writes mean nothing new. Still, anything that relied on every write being delivered needs a look. Other callers of n()/h() elsewhere in the project, such as the timer and the UI bindings, probably need the same conversion.

QuizRunTest reads remainingSeconds, currentItem, quizState, correctCount and answeredCount through n(), so it has to move to value. Its assertions should stay as they are, so the tests still check that the budget is question count times seconds per question (60 for 3 questions at 20 s, 50 for the 10-question quiz) and that one right and one wrong answer end in ENDED with 1 correct and 2 answered. The timeout run should still end in ENDED with zero answered.